The Hilt-generated injectors and base classes still use short, unclear method names such as `a(Context)` and `g()` where the framework's real callbacks and accessors are meant. Readers can't tell what is being overridden or called. These should carry their proper names so the injection flow is readable and matches the interfaces it implements.

QuestionActivityInjector implements `b` and overrides `a(Context)`. That method is the context-available callback. It reads the owner, returns early if `injected` is already set, sets the flag, and then calls `inject` on whatever `g()` returns, cast to QuestionActivityEntryPoint. The logic is fine. The problem is that `a` and `g` say nothing. The same rename is happening across the project: `a` becomes `onContextAvailable` in the splash listener, and `g()` becomes `generatedComponent()` in the fragment bases. So here I rename the override to `onContextAvailable` and the call to `generatedComponent()`, and leave the flag-then-inject order alone.

I keep the order because the existing comment depends on it. A repeated or re-entrant callback should hit the guard and inject at most once. I won't add anything beyond the names.

Two things still need a check. The interface `b` must declare `onContextAvailable`, and QuestionActivityBase must expose `generatedComponent()`. Otherwise the override and the call won't compile. A test should show that calling the callback twice injects exactly once.